In the view binding class for InquiryDoctorActivity, the local variables that hold the clickable views are called `view1` and `view3`. These names say nothing about which view they hold, and the skipped number suggests something is missing when it isn't. Anyone reading the listener setup or the lines that store references for unbind has to trace each name back to its resource id. The variables should have names that show what they refer to. Behaviour must not change at all.

Right now the constructor looks up `R.id.tv_find_other_doc` into a local named `view1` and `R.id.ll_quiz` into a local named `view3`. Each local is then used three more times: it is cast into the target field (`tvFindOtherDoc`, `llQuiz`), stored on the binding as `findOtherDocView` or `quizView` so unbind can detach the listener, and given a DebouncingOnClickListener that forwards to `target.onClick(v)`. The numeric names are the only unclear thing here, and the gap between 1 and 3 makes a reader look for a `view2` that isn't there.

I'll rename them `findOtherDoc` and `quiz`, matching the stored fields `findOtherDocView` and `quizView` without the suffix. That keeps the link to the field names obvious and avoids a local sharing its exact name with a field. I'm not renaming the fields themselves. The unbind logic probably reads them, and renaming them would reach beyond this constructor for no gain. The existing comments about keeping the reference for unbind and about debouncing stay as they are, because they are still accurate.

The rename only touches method-local variables, so nothing outside the constructor can depend on them. I still need to change every use in each block, including the cast, the field assignment and the `setOnClickListener` call, so no stale `view1` or `view3` is left. No new test is needed, because behaviour is unchanged. The existing checks still apply: compiling proves no reference was missed, and an existing or manual check can confirm that tapping either view still calls `onClick` once and that unbind still clears the listeners.